The AR beauty effect's value setters check their input through j_2.I, an unclear helper from a camera library's internal utilities package. Nobody can tell what values it rejects, and the effect code should not depend on camera internals. I want the setters to plainly drop non-finite values, such as NaN and infinities, before anything reaches the track.

Today setBeautyValue and setFaceValue return early when the track is invalid, when j_2.I rejects the value, or when the value equals -3.4028235E38f. That last value is -Float.MAX_VALUE, which the getters use for "no value". The name j_2.I says nothing about its rule, and it lives under androidx.camera.core.impl.utils, an implementation package we should not rely on. At every call site it is probably meant as a finiteness check, so I will use Float.isFinite, which states the intent and needs no outside dependency. That lets the import go. The same replacement runs through the model classes, MTARBaseEffectModel, MTARBeautyBodyModel and others, and through ArBaseEffect, so the behaviour stays consistent. Any caller still importing j_2 needs a look.

Float.isFinite rejects NaN and both infinities. -Float.MAX_VALUE is finite, so the explicit sentinel comparison has to stay, and the comment should name the new check. A test should confirm that NaN, positive and negative infinity, and -Float.MAX_VALUE are never written by either setter. It should also confirm that ordinary values, including 0 and negatives, reach setFloatParamByFaceId in setFaceValue.